Erasing one character works the same way on the number pad, the on-screen keyboard and the long-press erase button: delete the selection if there is one, otherwise the character before the caret, and nothing at the start of the text. Yet each place keeps its own copy of that logic, and the copies already disagree on what happens when the document rejects the removal. The text pickers and the field validation helpers also each repeat the same three-method "text changed" listener. Erasing should behave identically everywhere, and these widgets should be shorter and easier to keep in step.

Today NumberPicker has a private backspace() that reads the selection start and end from its textField. If they differ, it removes the selection. Otherwise, if start is above zero, it removes the one character before it, and it ignores BadLocationException. KeyboardPanel has the same block inline for targets that are not BackspaceSupport. LongPressEraseDelegate has it as eraseOne(), but there it wraps the exception in an IllegalStateException. On top of that, NumberPicker, TextPicker and two helpers in TextFieldUtils, bindValidator and bindChangeListenersToForm, each write an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all make the same single call.

I will move the erase logic into TextFieldUtils as a static eraseBeforeCaret(JTextComponent). It belongs with the other text-field helpers, and it takes JTextComponent, so KeyboardPanel's target and the delegate's field both fit. NumberPicker's backspace button then calls it directly, and the private method and the BadLocationException import go away. The one real behaviour change is in LongPressEraseDelegate: it will swallow the exception like the other two callers instead of throwing. I accept that because the caret is always within the document. Once the delegate stops using its textField field, the constructor parameter must become final so the timer and mouse listener can capture it.

For the listeners, I will use a DocumentUpdateListener in com.ur.swing with one update() method, and I need to confirm that it sends all three events, including changedUpdate, to update(). Otherwise the pickers' OK state could miss a change. NumberPicker then drops its DocumentEvent and DocumentListener imports. A test of eraseBeforeCaret should cover a selection, a caret at position zero that changes nothing, and a caret in the middle. It should also check that NumberPicker's updateState still runs after typing and after erasing.